Updating a membership through the client breaks as soon as any of the optional fields manager, activeSince or activeTill is supplied. Leaving them out works, but setting or clearing a manager, or changing the active-since or active-till date, ends the call with a NullPointerException before the request is sent. Callers need these options to reach the server: whether a value is present or explicitly cleared, and the value itself when there is one. Manager is a profile identifier and the two dates are date-times. Without this, membership managers and active periods cannot be changed through this API.

Right now each of the three option fields asks the builder context for its field, makes an empty object node, and wraps it in a JsonBuilderContext that is thrown away. If the option is null the empty node goes to the field's sink, which is fine. If the option is non-null, the code throws NullPointerException straight away, so nothing is written and the sink never runs. The comments say so directly: a present option ends the call with an exception. So the bug is not an edge case. Every non-null option fails.

I'll keep the context in a local so I can write into the node. When the option is non-null I put a boolean "hasValue" from the option's hasValue. When the option's value is non-null I also put "value". A null option still produces the empty node and still calls the sink, so omitted fields behave as they do today. I'm writing hasValue separately rather than inferring it from the value, because an option with hasValue and no value has to mean "clear this field" and must stay distinct from "leave it alone".

The value encoding depends on the type. Manager is a ProfileIdentifier, so I'll write a nested object through serializeProfileIdentifier with proxy.service.serializationRegistry. That is probably how other ProfileIdentifier fields are serialized, but I should check the helper's signature. For the two KotlinXDateTime dates I'll write the value with putValue after converting it with toTimestamp, which needs an import from circlet.platform.api. Whether the server wants a timestamp and not an ISO string still needs checking against how other date-times are sent. I'm guessing timestamp from the platform helper's name. The existing comments no longer match, so I'll rewrite them to describe what gets written.

Tests should cover all three fields in three cases. A null option gives an empty object and the sink is still called. An option with hasValue and no value gives only hasValue. An option with a value gives hasValue plus the value: a serialized identifier for manager, and the expected timestamp for each date. A test should also check that the roleId and lead fields are still written next to them.